On the edit-profile screen, pressing back should close the navigation drawer when it is open and otherwise leave the screen as it does now. The drawer check currently goes through unclear one-letter calls, `n()` and `c()`. ButtonClickListener case 12 also needs the profile form fields and values exposed as public state on the activity.

Today onBackPressed in EditProfile tests `drawerLayout.n()` and calls `drawerLayout.c()`. When that test is false, it finishes the screen and relies on CLEAR_TOP to clear anything above an existing MyProfile. The names say nothing about which drawer they refer to. I'll use the named DrawerLayout API instead: `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That needs the GravityCompat import. I'm assuming the drawer sits on the start edge. That needs checking in the layout, because a drawer on the end edge would never be detected. The null guard on drawerLayout stays, and so does the else branch. Registration, TopupTransfer and memberdebit get the same swap so that all back handlers behave alike.

The shared ButtonClickListener reads form state straight off the activity. For case 12 that means the firm name, first name, last name, district, PAN and Aadhaar inputs, plus string fields for these values and for pin code, address and email. I'll make them public fields on EditProfile so the listener compiles against them. I still need to check that onCreate actually binds those EditTexts, or the listener will hit nulls.

A test should pin down three cases:
- With the start drawer open, back closes it and the activity stays alive.
- With the drawer closed, back finishes the screen.
- With a null drawerLayout, back does not crash.